The form view class carries dead code that draws compiler and IDE warnings. Two local variables are assigned and never read in the screen-position adjustment logic, and two menu-building routines make a call whose return value is thrown away. The class should compile cleanly without these warnings, and behaviour should stay exactly the same.

In the position-adjustment code, the "上加速" and "左加速" blocks each store the old coordinate in a local (dy from Po_Y, dx from Po_X) before halving it, but neither local is ever read again. The halving and the bl=true flag are what matter. In the two builders that create a View_Form_Button and a View_Form_Label, the code takes ssn from DB_Struct.Str_Left("=",ss[0]) and then calls DB_Struct.Str_Right("=",ss[0]) without keeping the result. It looks like the right-hand part was meant to be used and never was.

I'll delete the two locals and the two bare Str_Right calls rather than find a use for them. Giving them a use would change behaviour, and the goal is only a clean build. One risk: Str_Right could have side effects. It is probably a pure string helper, but I still need to check it before removing the calls. After that, forms should position and build buttons and labels exactly as before, so a regression check of the Po_X/Po_Y results and the MU texts is enough.